The alert sound sensitivity screen does not work. Opening it crashes as soon as the device's current setting arrives, so users never see their saved level. Tapping one of the five levels (ordinary conversation, talk loudly, disturbing, potential hazards, harmful and dangerous) shows an empty number instead of its decibel value, so nothing meaningful can be saved. The screen should open without crashing and mark the level stored on the device. Each option should show and save its decibel value. After saving, the confirmation and the value sent on to other screens should carry the real number.

Right now `showPlayerState` always throws a `NullPointerException`. It throws whether or not `deviceData` is null, and when data is present it also sets `selectedDecibel` to null first. So any load of the device state kills the screen. The click handler has a related fault. Each of the five rows resets the selection, shows its arrow and highlight, and sets its description string. It then assigns an empty string to `selectedDecibel` and writes that into `selectDbmTv`. The user sees a blank level, and a blank value is what would be saved.

The row handling is the simple part. The five rows run from ordinary conversation to harmful and dangerous. They should map to "50", "60", "70", "80" and "90", which matches the cases the existing switch on `selectedDecibel` already handles, such as "90" setting `selectDbmTv` to "90". I will assign those strings in each case so the label and the saved value agree.

For loading, `DeviceData` carries `abDecibel`, and the exception-alert screen probably reads the same field from its settings object to show this sensitivity. So `showPlayerState` should copy `deviceData.abDecibel` into `selectedDecibel` and mark the matching row. The code that marks a row from a decibel string already exists. It is the switch inside `showPlayError`, which appears to be the callback reached after a successful save, since it shows the saved-successfully toast. The name is unclear, but it is the existing entry point, so I will keep it. I could paste a second copy of the switch into `showPlayerState`. Instead I will move it into one private helper, `showDecibel`, and call it from both places. The save callback keeps its toast and still posts `EventMessage2` with code 54 and the value plus the decibel suffix, now with a real number.

The edge cases come from switching on a String. A null `selectedDecibel` throws inside `switch`. So `showPlayerState` does nothing when `deviceData` or `abDecibel` is null and leaves the current selection alone rather than crashing. I still need to check what `selectedDecibel` starts as, because the save path also switches on it. The last branch of the switch highlights `view1`, so a stored value outside the five known ones probably falls back to the first row. That is acceptable, but I should confirm it is a default branch and not only a "50" case.

Beyond this class, the screen that lists this setting should show `abDecibel` with the decibel suffix instead of a hard-coded null. I will check that the presenter's save and fetch paths really read and write the `abDecibel` field, so the value round-trips.

Tests should pin down the following. Tapping each row sets `selectDbmTv` to the matching value from 50 to 90 with the matching description. `showPlayerState` with null data, or with a null `abDecibel`, does not throw and leaves the selection as it was. `showPlayerState` with "70" highlights the third row and shows "70". The save callback shows the toast and posts event 54 whose text starts with the selected value.